The FB-16 test for the public feedback API does not go through HTTP. It creates `FeedbackResource` by hand from the Spring context, logs in "admin" on `JiraAuthenticationContext` itself, calls `given(...)` with a long list of nulls, and inspects the thrown `WebApplicationException`. That exercises the class, not the endpoint users reach. The host now serves `/feedback/given` beside the REST module, so the test should call that endpoint as admin and check that, without a licence, it answers 400 with the licence error message.

Today `publicApiNeedsLicence` uses the bean factory to create `FeedbackResource` and sets the logged-in user to admin. It then calls `given` with nine nulls and the paging values 0 and 10, and asserts that a `WebApplicationException` comes back with status 400 and an entity containing "licen". This workaround bypasses routing, parameter binding and the way the error is serialised. It is also fragile: it depends on the method's signature, and it has to reset the authentication context in a finally block.

The directory public API test is moving the same way, to a real call against `/getuser`. For feedback I will use the existing `call` helper with admin, GET and `/feedback/given?startAt=0&maxResults=10`, the same paging the direct call used. I will assert status 400 and that `errorMessages[0]` is exactly "There is no valid licence for this app.". Matching the exact text is stricter than the old substring check on "licen", and it matches the wording the directory test expects. Passing `refused.body` as the assertion message makes any failure show what the server actually returned.

With the reflection path gone, the imports of `JiraAuthenticationContext`, `UserManager` and `WebApplicationException` become unused and can go. Because the request runs through the host, there is no shared login state left to clean up. I will update the Javadoc to say the endpoint is served by the host beside the REST module. If the host ever stops serving this path, the test would fail on the status, which is the behaviour I want.